The comment above the still-water collision damage names the raw method `m_21233_()` rather than saying what it means, so a reader can't tell how the damage amount is derived. Reword it to say plainly that damage is ten times the entity's max health.

Right now, for any entity that is not a KSIEntity, this procedure hurts it with the `brainrot:still_damage` source. The amount is `m_21233_()` times 10f for a LivingEntity, and -1 times 10f, so -10, for anything else. The comment in front of that call describes the damage as "ten times m_21233_()". That gives a reader no hint of what the value is unless they already know that method returns max health. The worked example right after it (20 becomes 200) only makes sense once you know it is health.

I am only changing the wording so it says "the max health" and leaving the code alone. Renaming the method call is not an option because it comes from the game API. The rest of the comment stays as it is: the KSIEntity exclusion and the -10 fallback for non-living entities. Behaviour does not change, so no test is needed. Those other comments and the odd negative fallback probably deserve a look later, but they are outside this reword.